Starting a trip currently makes the trip service reach into the weather component's internals (its job, scope and loop function) to decide whether to launch the weather loop. The weather component should own that decision itself, so that any repeated start of a trip never runs a second weather loop, no matter who triggers it. Trip start must keep working as before.

Today `onStartCommand` grabs `app.container.weather`, checks `w.job?.isActive != true`, and assigns `w.job = w.scope.launch { w.run() }`. A null, finished or cancelled job all count as not running. That check-then-launch lives in the service, so any other place that wants to start weather would have to copy the same guard. Nothing locks it the way the protected-alerts block uses `synchronized(p)`. I want the weather component to expose one start call that skips a live job. The "already running" rule then sits next to the job it guards, and the service just calls it inside the existing `runCatching`.

The protected-alerts launcher's entry point is being renamed from `run` to `startCollecting`, so its `launch` needs updating. Its `p.job == null` guard and tracker creation stay as they are. While I'm here, I'm asserting `getSystemService(NotificationManager::class.java)` non-null, so a missing manager fails at that point instead of further down. `StepCounter` also opens `app`, `sm` and `scope` to internal, probably so tests or helpers can reach them. Tests should check that two start calls leave exactly one active weather job, and that a start after the job completes or is cancelled launches a new one.